The device test class still carries section divider comments such as "// ---- job 28 ----" between its tests, and a class doc comment that opens with "Jobs 28-32:". These markers only repeat what the test method names already say (job28_…, job29_…, up to job32_…). They add noise and could drift if tests are renumbered or moved. The class should read cleanly, with a doc comment that just describes what it covers: the device archive for customer kh01 and the parts library for engineer gcs01. No test behaviour should change.

DeviceJobsTest groups its tests with banner comments of the form "// ---- job N ----" for jobs 28 through 32. Each banner sits right above a method whose name already starts with the same job number, such as job28_browseDeviceArchive or job31_searchPartsAndAddToCart. The class Javadoc also begins with "Jobs 28-32:". That range is a second copy of information the method names carry, and it would quietly go wrong if a job were added, dropped or renumbered.

I'll delete the five banners and cut the Javadoc down to "Device archive (customer kh01) and parts library (engineer gcs01)." That keeps the useful part, which is which account each area runs under. I also need to avoid leaving doubled blank lines where a banner used to sit. Depending on where it sat, sometimes the blank line before it goes and sometimes the one after, so each method ends up separated from the previous block by a single blank line. I won't rename methods or reorder anything. The job number in each method name stays as the sole place the mapping lives.

Nothing executable is affected. The @Config qualifiers, the login helper and every assertion stay exactly as they are, so no new test is needed. The only check is that the class still compiles and the same five tests run and pass as before. I can't say from here whether sibling test classes use the same banner style. That is worth a look for consistency, but it falls outside this file.